IdList's mutators and queries carry odd "2" suffixes (add2, remove2, contains2, isEmpty2). Callers and tests read awkwardly, and nothing explains the numbering. Callers should be able to use the conventional names add, remove, contains and isEmpty, with the same behaviour as today.

IdList currently exposes add2, which skips an id already in items(), and remove2, which changes the held list in place. It also has contains2, which loops over items() comparing with equals, and isEmpty2. The reason for the suffix is unclear. No other methods with the plain names appear alongside them, so I can rename them directly without adding forwarding aliases. The bodies stay as they are. The class doc comment and the comment inside add mention the old names, so they change too.

Every caller must follow: ListRoomAmenitiesActivity uses contains, RoomSearchParamsMapperTest and SearchFiltersTest use add, and FilterValuesTest uses add and contains. Other usages probably exist and still need a search. Because IdList isn't a Collection, contains(OptionalId) and the others don't clash with inherited signatures. The FilterValuesTest case should keep pinning down that add ignores a duplicate id, that without leaves the original list unchanged, and that contains reports presence correctly on both lists.